The file's recompose-restart hookups no longer build. The restart blocks it attaches after each composable's restart group (the agenda preview, the template list, the hint text and the sized frame) are built from restart classes the project no longer provides under those names. I want each hookup to use the restart implementation the project does provide, so the file compiles and recomposition still re-invokes each composable with its original arguments.

Each composable here ends with composerImpl.endRestartGroup() and, when a RecomposeScopeImpl comes back, sets scope.block to a restart lambda that captures the call's arguments and changed bits. Four constructors are the problem: PreviewRestartLambda, which is also imported from layout, plus TemplateListRestart, HintTextRestart and SizedFrameRestart. These probably no longer resolve, so the fix is to point each one at the shared restart class that exists for that call site. The preview uses app.agenda.ComposeContentLambda, so the import changes too. The template list uses ActionBarRunner, the hint text uses StatusTextContent, and the sized frame uses IconContent. I keep the argument order and values exactly as they are today, including the trailing 17 and 0. Those look like discriminators that pick which function the shared lambda re-invokes, so changing them would silently rerun the wrong composable.

I reuse the existing classes rather than writing four new dedicated ones because the multi-purpose lambdas already take these argument shapes. IconContent's second parameter is typed p1.d_2, a name whose meaning is unclear, so content needs an explicit cast there. I still need to check that content is always that type at runtime. A test should force recomposition of each composable and assert that it redraws with the same inputs and the changed bits it was called with.